When the work-update screen copies the work database to its fixed cache location and the copy fails partway, the streams stay open. A truncated file, or an older copy from a different work, is left at that path. The screen can then show the wrong work's photos. A failed copy should leave nothing behind, and the streams should always be closed.

Right now onCreate opens a FileInputStream on tmpDbPath and a FileOutputStream on sdCardPath inside a plain try. It copies in 256-byte blocks, then flushes and closes both streams at the end of that try. If read or write throws, the close calls are skipped and both handles leak. The catch only logs through errorReporter, Log.e and SrsUtil.logException. Because sdCardPath is a fixed name that every opening overwrites, a failure leaves either a partial file or the previous work's full copy there. Later code still treats tmpDbPath as the cache copy, so it may read the wrong data.

I'll move both streams into a try-with-resources header so they close on every path. That replaces adding a finally block with null checks. If the output stream fails to open, the input stream that is already open is still closed. In the catch I'll delete sdCardPath after logging. If the output was never created, delete just returns false, which is fine. A test should force the copy to fail and check that no file exists at sdCardPath afterwards, even when a stale copy was there before. It should also check that a normal copy still produces an identical file.